PDF page images sometimes show the wrong content. A page loaded once keeps being reused even when the same page is requested for another issue or with different fill settings. Each distinct request should get its own correctly rendered image instead of a stale one.

Right now `buildLoadData` in `PdfImageModelLoader` builds its cache key from `model.page` alone. The image cache then treats every request with an equal page as the same entry, even though `PdfModelKey` also carries the issue and two fill flags that change what `PdfBitmapFetcher` renders. So a bitmap rendered for one issue or fill mode is served back for another. That is the stale image users see.

I want the key to cover everything that affects the output, so I will key on the whole model with `ObjectKey(model)`. I could build a string by joining the fields, but that duplicates the model's own definition and drifts whenever a field is added. Keying on the model means the cache relies on `PdfModelKey`'s `equals` and `hashCode`. I still need to check that it is a data class, or make it one, and that its page and issue types compare by value rather than by identity. Otherwise every request would miss the cache. A test should pin down three things. Two keys that differ only in one fill flag, or only in the issue, give unequal cache keys. Two keys built from equal fields give equal cache keys.